The mood chart screen's date-picker lambda (case 11 in ScreenLambda) does not type-check. It reads `model.timeRange.value.ordinal` and passes `selectedDate.value` straight to the picker composables, but those state values are not typed precisely enough. The screen should compile and show the same day/week pickers as before.

In branch 11 of ScreenLambda I take the MoodChartScreenViewModel and read `timeRange.value.ordinal` to choose which picker to render. Ordinals 0 and 1 each get their own call, `p6.f_2.r` or `p6.f_2.O`, and any other ordinal renders nothing. Both picker calls receive `selectedDate.value` along with an `r1_2` callback bound to the model. The state holders probably expose their values as something wider than the concrete types. So `.ordinal` does not resolve, and the date argument does not match the pickers' parameter type.

The smallest fix is to cast at the point of use: the time-range value to `chart.TimeRange` and each `selectedDate.value` to `LocalDate`. The branching, group keys and callbacks stay the same. Tightening the view model's declared types would be cleaner, but that touches other callers, which still need a look. A cast throws if a different type ever lands in the state, so a test should confirm that ranges 0, 1 and another value each render the expected picker or nothing.